The home screen grid has no way to reach chat. Users who want to message friends have to go through the friends list. The home grid should get a chat entry, appearing after the existing feedback cell, that opens the chat screen directly. That makes conversations reachable from the main screen.

MainActivity dispatches grid taps by comparing each cell's id string against known segues, such as "SEGUEFORFRINENDSLISTVIEWFROMMAIN" for friends and "SEGUEFORFEEDBACKVIEW" for feedback. No branch exists for chat, so a chat cell would do nothing. I'll add a "SEGUEFORCHATVIEWFROMMAIN" check that calls ChatActivity.start(MainActivity.this), and import ChatActivity. I'm using the static starter instead of building an Intent inline, as the feedback branch does, because ChatActivity should own its own launch extras. The cell list itself is probably defined elsewhere, maybe in the category data or the adapter. It needs the new id as its eighth entry, after feedback, and the exact spelling must match the string here.

HomeTest should pin the grid count at 8. It should also check that tapping cell index 7 opens ChatActivity by component class name, while the first seven cells keep their current screens in the same order. The chat flow itself belongs in ChatTest against the stub backend.